The WAS provider-job tests check the label and notifications of the default messaging topic destination through the item-provider factory that the domain registers. They do not cover the web server plug-in capability, so a broken label or a broken property descriptor for that capability would pass unnoticed. The tests should also cover its label and the editing of one of its properties.

Today WasProviderJobsTest builds the registered ComposedAdapterFactory through registeredFactory() and checks the topic destination: setting its bus name fires one notification, and that notification is a label update. No test touches the WasWebServerPlugin capability. A capability can have a working model class and still have a missing or misregistered item provider. Its label would then come out wrong, or its property sheet would not edit the model. I want one test that goes through the same factory. It should create a plug-in with WasFactory.eINSTANCE, name it "plugin1", and assert that the label reads "Was Web Server Plugin plugin1".

For the property I set "Install Location" through its descriptor and read it back with getInstallLocation(). A descriptor that points at the wrong feature would fail this check, and a label-only test would not catch that. The test uses the existing text and property helpers rather than calling the item provider directly, so it exercises the registration the way the UI sees it. The only new import is WasWebServerPlugin. No production code needs to change, as long as the plug-in's provider is already registered.